NavigationClickListener's onItemClick calls Intrinsics methods through names made of Hebrew letters and combining marks. A reader cannot tell which check runs for the clicked view and item, or what happens when the router path is missing. The calls should use the ordinary Kotlin Intrinsics names, as other classes in the codebase already do, so the null-parameter check and the uninitialized-property failure are readable and can be searched for.

In onItemClick the code casts obj to Item. It then runs a null check on both view and item, with messages built by the string decoders. After that it builds a Bundle and either navigates through the router or falls through to a failure call followed by throw null. The two checks and the failure go through Intrinsics methods whose names are unclear glyph sequences. From the call shape, the two-argument one on parameters is checkNotNullParameter. The one-argument call before throw null is throwUninitializedPropertyAccessException. Elsewhere, such as AdCodeIds and ItemViewHolder, the same null-parameter call is being moved to checkNotNullParameter, so I'm doing the same here for consistency.

I'm only renaming the method references. The decoder arguments stay as they are, and so do the byte arrays, keys, the branch and the trailing throw null, so behaviour should not change. I still need to check that the Intrinsics class in use really exposes checkNotNullParameter(Object, String) and throwUninitializedPropertyAccessException(String). If it doesn't, the file will fail to compile. A test should confirm two things: a null view or item still throws at entry, and taking the non-router branch still throws.